The document detail screen picks its bottom actions by comparing `DocListFragment.workflowStatus` against bare numbers (20 and 0). Nobody reading it can tell which list tab those numbers mean, and they could drift from the codes used elsewhere. The checks should refer to the to-do and to-read workflow states by name, and the screen should behave exactly as it does now.

Right now `DocDetailsFragment` checks `DocListFragment.workflowStatus == 20` to load the activity operations and field access. It checks `== 0` to build the "签阅意见" button instead. The same kinds of magic numbers are spread across the doc, work-order and mail fragments: 1 and 3 in the doc list long-press, 5 for finished work orders, and "100000"-style mailbox GUIDs. I'm moving all of them into one shared `Enum` entity with nested groups, so each status is defined in one place. Here I use `Enum.WorkflowStatus.ToDo` and `Enum.WorkflowStatus.ToRead`.

The replacement has to be purely cosmetic. The constants must hold exactly 20 and 0, and they must be plain int constants rather than Java enums, so the `==` comparisons against the int field still compile and still match. A test should pin that down: with status 20 the operation and field-access calls fire, with 0 the read-opinion button appears, and any other status does neither.